The list fragments, the comment list among them, compare the shared mState field against bare numbers (0, 1, 2). They also return magic integers from getEmptyViewType. Readers need comments to know what each value means, and a mismatch between fragments is easy to miss. The meanings should be readable where they are used.

In the comment fragment's network callback, onStart shows the footer loading text when mState equals 2, meaning load-more. On success, a state of 1 means refresh: it calls onRefreshNetworkSuccess and replaces the adapter list, and any other state appends the page. When the fragment is detached the state is reset to 0. getEmptyViewType returns 2 for the comment empty view. Only the comments tell which number means what, and the subject, home, integral and column fragments repeat the same literals. They also return their own empty-view codes, such as 4, 8 and 9.

I'll use named constants for the states (none, refresh, load-more) and for the empty-view types. The shared base list classes are probably the place for them, because every subclass reads mState from there. The values must stay exactly 0, 1, 2 and 2, so behaviour does not change. Every fragment that uses these literals needs the same edit. The base classes' own assignments of mState probably need a look too. Any test only has to confirm that refresh still replaces the list, load-more still appends and shows the footer, and the empty view is unchanged.